The view binding classes in the components and feedback modules get their layout and view ids from a per-module ResourceIds class, not from the module's generated R class. Everything else in an Android module points at resources through R, so these bindings are the odd ones out. They also depend on a second id holder that has to match the real resources. I want every binding to resolve ids through its own module's R, and to behave exactly as it does today.

ViewNoBankAccountBinding imports fr.solbera.components.ResourceIds. It uses ResourceIds.layout.view_no_bank_account in inflate and ResourceIds.id for btnAddBankAccount, ic_illu_account, tvMessage and tvTitle inside the missingId block. The feedback bindings do the same with fr.solbera.feedback.ResourceIds: CardFaqBinding, CardSuggestionBinding and FragmentNeutralFeedbackBinding. The trouble is that ResourceIds is a separate holder. If it drifts from the actual resource table, lookups fail with a "Missing required view" exception, and anyone reading the code expects R.

The fix is small. I swap each import for the module's own R (fr.solbera.components.R and fr.solbera.feedback.R) and change every ResourceIds.layout or ResourceIds.id reference to R.layout or R.id. The field names stay as they are. I'm not rewriting the bindings or making them fully qualified. One field name doesn't match its lookup id: icIlluAccount is looked up by ic_illu_account. I keep that lookup name exactly, since the R field follows the resource name, not the Java field.

The lookup order stays the same, so the id reported as missing first is unchanged. The error messages from getResourceName in the card bindings keep working. Other bindings in these modules probably reference ResourceIds too and need the same edit. After that, the ResourceIds classes may have no callers left, and that needs checking before removing them. A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind on a view missing btnAddBankAccount reports that id.